In EmergencyContactRepository, fetchEmergencyContacts takes an integer parameter named only `i`. A caller cannot tell what value to pass, and the argument order already differs from fetchFacilityDetail. The parameter needs a name that says it is the controller number, so callers pass the right value.

Right now fetchEmergencyContacts(String net, int i) checks that net is not null. It then forwards net, i and getEmergencyContacts() to ApiRepository's fetchEmergencyContacts. The Javadoc also calls the second argument `i`, which tells a caller nothing. The value is the controller number, so I am renaming it to controllerNo in the signature, in the forwarding call and in the Javadoc's note about argument order. Behaviour stays the same: same order of arguments, same null check on net, same LiveData target. A rename is enough here. Wrapping the value in a type or reordering the arguments would break callers, and this work is only about naming. It matches the clearer parameter names going into the other repositories, such as MonitorRepository and DeviceSettingRepository.

It is worth a look at whether ApiRepository's own fetchEmergencyContacts still names this argument `i`, so the two stay consistent. Java callers pass arguments by position, so no call site should need changes. A simple test can check that the value given as controllerNo reaches the API call unchanged and that a null net still throws before any request.